On the audio screen, a user can long-press an asset track in the playlist and ask for its track info. If the screen rotates while the lookup behind that request is still running, the new screen does not reliably end up showing the info dialog once the lookup finishes, because its playlist is not reloaded until the next LOAD. The info dialog should appear after rotation exactly as it would without one.

Choosing the info item (menu group 6) for a track starts a lookup on an AsyncTask. While it runs, dialog 3 is probably up. When it finishes, the screen is meant to show the info dialog, id 2. My reading is that the request depends on state held by the activity instance, most likely the playlist entry it resolves the track from. After a configuration change, Activity recreates dialog 3 on the new instance, but that instance's playlist stays empty until the manager's next LOAD. So whatever finishes the lookup or rebuilds the dialog there probably cannot find the asset track, and dialog 2 never appears. I want the details of the selected track kept in their own right, for example in the saved instance state or the dialog's arguments, so they do not depend on the playlist being there again. Waiting for the next LOAD is no fix: the lookup can finish first, and nothing promises that LOAD arrives at all. I still need to check how the finished task reaches the current instance instead of the destroyed one.

The test should pin down this exact ordering. It loads a playlist whose first entry is an asset, then swaps the AsyncTask executor for a paused one so the lookup stays pending, and selects the info item. Next it recreates the activity and calls showDialog(3) itself, the way Activity restores an open dialog. Only then does it call idle(), with the lookup still held on the paused executor, and it asserts that dialog 2 is showing on the new activity. It clears testRes because the dialogs need the framework's resources.